Our data-binding classes override a field-change callback under the unclear name a(localFieldId, fieldId), which does not match the standard onFieldChange(localFieldId, object, fieldId) signature. Change notifications from observed models should reliably reach these handlers so views refresh, and the code should read clearly.

In SignUpFormBinding, setAddressModel registers the address model as local field 0 through updateRegistration. The override named a then sends field 0 to onViewModelChanged(fieldId) and returns false for any other id. The name is unclear, and the override lacks the observed-object parameter that the standard callback takes. That mismatch is probably why the override is hard to trust as the path property changes follow. I will rename it to onFieldChange(localFieldId, `object`, fieldId) and leave the body as it is. The new parameter goes unused, because dispatch still depends only on localFieldId.

The same rename applies to every binding class that overrides a. The ones that always return false keep that behaviour. Comments that point readers to a() need updating too, including the one on setAddressModel. A test should set a model, fire a property change, and check that field 0 asks for a rebind while other ids do not.